The only test of the verify-phone screen today checks that VerifyPhoneActivity opens with its toolbar title. Nothing covers what the screen is for. That means loading the registration session and country codes, challenging the typed number, receiving the SMS code and verifying it, then moving on to the start screen with the number as username. A break anywhere in that sign-up path would go unnoticed. I want the verify-phone test to run the whole flow against the local test backend and check both where the user ends up and what the server was sent.

The current test, verifyPhoneOpensWithItsTitle, builds VerifyPhoneActivity with Robolectric and compares the action bar title with R.string.verify_phone_toolbar_title. That only proves the activity inflates. The screen starts with a PhoneInputFragment in R.id.content, which needs an initRegistration answer for its session token and country codes. It then calls challengePhoneNumberAnonymous and swaps in a CodeInputFragment. The code that comes back is sent with verifyPhoneNumberAnonymous. None of that is exercised, so I'm replacing the test with one that walks the flow. I'm also renaming it so the name says what it checks.

The AppServer answers JSON-RPC calls by method name, so I give it three canned results. initRegistration returns sessionToken "st-1" and a single visible, preferred country, Spain with code 34. challengePhoneNumberAnonymous returns a salt, a challengeKey, challengeId "c1" and the delivery fields. verifyPhoneNumberAnonymous returns an empty result. I keep the title assertion, since it is still true and cheap. The fragment appears after the activity sets up and the country code label fills in after the network answer, so I don't read either one directly. I use AppServer.await to poll until the fragment in R.id.content is a PhoneInputFragment, then until countryCodeView contains "34". Asserting straight after setup would be racy.

Next I type "600111222" into phoneNumberEditText, click verifyButton, and wait for R.id.content to hold a CodeInputFragment. For the code I could type into the code fragment's field. But the path real users hit is the SMS Retriever. Play services broadcasts SMS_RETRIEVED_ACTION with a Status extra and the message text, and the app's SmsReceiver picks the code out of it. So I send that broadcast through RuntimeEnvironment.getApplication(). The extras are EXTRA_STATUS set to a Status with CommonStatusCodes.SUCCESS, and EXTRA_SMS_MESSAGE set to "Your code is 4711". This covers the receiver and the code extraction together, which typing would skip. I still need to check that the receiver is enabled and registered so Robolectric actually delivers the broadcast to it. If it only gets enabled when the code screen shows, then waiting for CodeInputFragment first is what keeps this ordering correct.

For the outcome I poll shadowOf(screen).peekNextStartedActivity() until it is non-null. Then I assert the component is StartActivity, the "username" extra is "600111222", and the screen is finishing. After that I check the recorded requests. The msisdn sent to challengePhoneNumberAnonymous should be "34600111222", with the country code prefixed and no plus sign. verifyPhoneNumberAnonymous should carry code "4711", sessionToken "st-1" from initRegistration, and challengeId "c1" from the challenge answer. These pin that the session and challenge values are carried through, and that only the digits come out of the message.

The test needs new imports: StartActivity, CodeInputFragment, PhoneInputFragment, SmsRetriever, CommonStatusCodes, Status, JsonObject and RuntimeEnvironment. The fragment fields countryCodeView, phoneNumberEditText and verifyButton have to be reachable from the test. I need to confirm they are visible at package or public level. If they aren't, I'll use view lookups instead.

There are edge cases I'm not covering. One is a failed Status in the broadcast. Another is a message with no digits. A third is the call-delivery fallback announced by nextDelivery. Each of those deserves its own test later. This one establishes that the success path works end to end.